Mutable Compose state across the codebase is created through a helper named `ListCopier`, which has several entry points (`mutableStateOf`, `stateOf`, `create`). It is unclear what equality policy each one applies. State creation should go straight through the Compose runtime with structural equality stated explicitly, so recomposition behaviour is predictable and the odd helper is no longer needed.

In this composable, the remembered boolean is built the usual way: the composer slot is checked against `Composer.Companion.getEmpty()`, a new state is created only on first use, and it is stored with `updateRememberedValue`. The creation call itself goes through `ListCopier.mutableStateOf(Boolean.FALSE)`. That name says nothing about state, and the same helper also appears as `stateOf` and `create` in other classes. So I cannot assume every caller gets the same equality semantics. I want to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly, rather than relying on a default, so the policy can be read at every call site.

The remember-once logic and the initial `Boolean.FALSE` stay exactly as they are. I do not need to add the `SnapshotStateKt` import; this file already has it. The same substitution applies in the other classes that build state through `ListCopier`. After that, I still need to check whether anything uses `ListCopier` at all. A test should confirm that the remembered state starts false, survives recomposition, and does not trigger recomposition when it is set to an equal value.